The Room entity adapters for notes, topics and categories are hard to read and maintain. They extend an opaque base class `i_2` and override methods with meaningless names (`c()`, `e()`). They bind values through an `f_2` statement with calls like `K`, `v` and `m0`, and they take an untyped `Object` that each one casts by hand. I want these adapters written against the standard Room adapter and SQLite statement APIs, with the entity type generic. Then the intent is obvious, the compiler checks the entity type, and future edits are less error-prone. The SQL and binding behaviour must stay exactly the same.

Right now `NoteInsertionAdapter` extends `i_2`. Its `c()` returns the `INSERT OR IGNORE INTO notes` statement with five placeholders, and `e(f_2, Object)` casts the item to `Note`. From the way they are used, `K` writes a null, `v` writes a string and `m0` writes a long. Nullable `id` and `date` go through a null check, the two strings do too, and `isEditMode` becomes 1 or 0 at index 5. The code is correct, but the names hide what it does, and the cast means a wrong entity type is only caught at runtime.

I'll make the class extend `EntityInsertionAdapter<Note>`. `c()` becomes `createQuery()` and `e` becomes `bind(SupportSQLiteStatement, Note)`. The calls map as `K` to `bindNull`, `v` to `bindString` and `m0` to `bindLong`. I'm choosing the Room types over keeping `i_2` with clearer local names, because the generic parameter removes the cast entirely. The comments that mention `e()`, `K` and `m0` have to be reworded to match. The SQL string, the index order, the null branches and the boolean encoding stay as they are. I'm keeping the constructor's `o_2` parameter. Whether it is compatible with the database type `EntityInsertionAdapter` expects still needs a look, probably alongside the wider migration.

The sibling adapters need the same treatment. `NoteUpdateAdapter` and `CategoryUpdateAdapter` move to `EntityDeletionOrUpdateAdapter`, and `TopicInsertionAdapter` and `CategoryInsertionAdapter` move to `EntityInsertionAdapter`. A test should insert a `Note` with a null id and date, then one with values and `isEditMode` true. It should check that the stored row matches, with 1 in `isEditMode`, and that a conflicting insert is ignored rather than raising an error.